The file list's renderer still reads the entry fields by their old names: file name, description and note. The entry model now calls these the name, the title and the prologue. So the Name, Description and Note columns no longer match the model. They should show the entry's name, title and prologue again, without changing which column holds what.

Right now ListRenderer picks a cell's text by switching on the model column index. Column 0 calls data.getFileName(). Column 7, Description, reads data.description.text(). Column 8, Note, reads data.note.text(). The entry model has been renamed elsewhere. DetailTask now reads info.prologue, and the new FileList sort comment lists column 7 as title and column 8 as prologue. CellSource also declares getName(). So the old accessors in the renderer are stale. The fix is to follow the rename: getName() for column 0, title for column 7, prologue for column 8. Alignment and column order stay as they are, because the comment requires the mapping to match columnNames in ListTableModel.

I'm not renaming the column labels here. Whether "Description" and "Note" should become "Title" and "Prologue" in ListTableModel still needs a look. A test should render columns 0, 7 and 8 for an entry with a known name, title and prologue. It should check that each cell shows the matching text.